The shop test helper has messy imports. The ViewPager import sits apart from the other Android imports, and the sign-up helper spells out Robolectric's RuntimeEnvironment by its fully qualified name inline. Both make the file harder to read and inconsistent with the rest of the test code. Tidy this up without changing any behaviour.

The ShopApp helper imports android.support.v4.view.ViewPager on its own line below the easyprefs import, away from the other android.support imports. The method that creates a new account, marks the login channel as Spree and stores the session calls SessionManager.getInstance with org.robolectric.RuntimeEnvironment.getApplication() written out in full. Nothing is broken. It is just noise, and it is out of step with the neighbouring tests I'm cleaning up in the same pass. In ProductDetailTest, for example, the inline org.robolectric.shadows.ShadowDialog becomes a proper import.

I move the ViewPager import into the android.support group in alphabetical order and add a regular import for org.robolectric.RuntimeEnvironment beside the other Robolectric imports. The call site can then use the short name. There is no other RuntimeEnvironment in scope that could clash, so behaviour stays identical. No new test is needed. The existing shop tests that call this helper, such as the favourites and product detail tests, should still compile and pass.